Cancelling the update dialog closes it but leaves its download broadcast receiver registered and its download notification on screen. Cancelling should fully stop tracking the update. Also, on Android versions before 13, that receiver should accept broadcasts only from senders holding an app-specific permission, as newer versions already restrict it.

In onClick, the cancel branch only calls dismiss(). The receiver registered on the application context and the notification set up by SetNotificationManager stay alive after the user backs out. So the receiver can still fire and update UI for a dismissed dialog, and the notification lingers. On cancel I will unregister the receiver from the application context and cancel notificationId when notificationManager is non-null. Cancel may come before any download started, so the receiver may never have been registered. I will swallow the IllegalArgumentException from unregisterReceiver rather than add a registration flag, which keeps the change small.

Registration uses RECEIVER_NOT_EXPORTED on TIRAMISU and above, but the other two paths register with no restriction. On those paths I will pass getPackageName() + ".permission.DOWNLOAD" as the broadcast permission with a null handler. The manifest still needs a look to confirm that permission is declared and held. I also need to check whether the actions in filter come from a sender that will hold it, or delivery will stop. A test should cover cancel before and after a download starts, and check that completion broadcasts still arrive on older APIs.